Each time the hull alterations screen refreshes its scroll view, another scroll listener piles up on the view tree. Over time, scrolling fires the arrow update many times per event and keeps stale callbacks alive. Scrolling should trigger exactly one arrow update no matter how often the screen refreshes.

Right now updateScrollView registers a fresh lambda with scrollView.viewTreeObserver.addOnScrollChangedListener on every call. Because each lambda is a new object, nothing deduplicates them, so every refresh adds one more listener. Each scroll then runs updateArrows once per accumulated listener. That is wasted work and keeps references to the fragment alive through the view tree. The fix is to keep a single listener instance as a field that calls updateArrows. On each call I remove that instance and then add it again, so at most one copy is ever attached. Removing a listener that is not registered should be harmless, so the first call needs no special case.

I could register the listener once in an earlier lifecycle callback instead. But the view tree observer a view hands back can change when the view is reattached, so re-registering the same instance inside updateScrollView seems sturdier. The global layout listener just below is a separate question. I should check whether it removes itself inside onGlobalLayout, or whether it piles up in the same way. A test should call updateScrollView several times, scroll, and check that updateArrows runs once per scroll event.